In the horizontal cover gallery, touching or dragging in the empty area past the last cover crashes the app instead of scrolling. A touch that lands on no cover should just let the gallery scroll as usual. Touches on covers should keep their current behaviour.

In MyHorizontalScrollView's touch handling, two branches call getViewAt with the event's x position and mLinearLayout. Each then reads coverView.mLittleLoaded at once and returns false while the small image is not yet loaded. When the finger lands past the last CoverHorizontal in the layout, getViewAt probably returns null, so reading mLittleLoaded throws a NullPointerException. I still need to check getViewAt to confirm it returns null and does not throw in that case.

The smallest fix is a null check in both places: only return false when a cover exists and is not loaded. With no cover, the code falls through to the normal scroll path. I'm not changing getViewAt to return a default cover, because the "no cover" case really means "let the gallery scroll." Later code in these branches that uses coverView may also need a null guard, and I'll check that. A test should touch past the final cover and expect scrolling without a crash. It should also confirm that an unloaded cover still returns false.